Counting an app launch blocks the main thread during the activity's creation, because the launch count is written synchronously before the UI continues. Each fresh start should still count exactly one launch, written before the launch checks (onboarding, what's new, the purchase offer) read it. An activity recreated from saved state must not count.

Today `AppSettings.countLaunch` wraps the DataStore edit that increments `appLaunchCountKey` in `runBlocking`. That way the count is stored before the launch checks read it. `MainActivity` calls it in `onCreate` whenever the bundle is null, so every fresh start waits on disk I/O on the main thread. I'll make `countLaunch` a plain `suspend` function that only does the edit, and drop the call from `MainActivity`. `MapFragment` already starts the launch checks once, under `savedInstanceState == null && !launchChecked`, in a `viewLifecycleOwner` coroutine. Calling `settings.countLaunch()` first in that same coroutine, before `runLaunchChecks()`, keeps the ordering without any blocking. I'd rather do that than launch a separate coroutine from the activity, which would race the checks.

The guard that excluded restored activities now lives on the fragment's `savedInstanceState`, so recreation should still not count. The premium test should pin this down. It should read the count before opening the map and wait until that start adds one. Then it should recreate the activity from a saved bundle, start again, and once the purchase offer shows, assert the count rose by exactly two.